The OR pack status control and the cleanroom box label are not exercised at the application server through ProxyAppServer. The server test covers only recorded sterilization runs. Saving a box label for a cleanroom batch fails outright today, because the box could not be created or stored.

I want the status control reachable end to end, showing:
- a pack with its contents,
- a deposit's available packs,
- packing notes of OR packs with their lines, labels and orders.

A box label should be saveable, and it should keep the quantities packed into it. These screens are used daily, so regressions here need to be caught.

The OrsMgr server test currently sets up a few unique OR packs (100, 101) and two sterilization runs, and checks that a charge file is recorded, a rejected run cancels its packs, and a completed run makes packs sterile. Nothing touches the status control queries or the cleanroom batch box label. On the persistence side, the box's delegate knows only the BOXNUMBER column and loads by box number. Its create and store throw "not written yet: CleanroomBatchPKBox has no properties". Any attempt to save a box label therefore dies. The delegate has to carry the box ID, the batch, the batch customer and the box number. It must load by CLEANROOMBATCHPKBOX_ID, and create and store must bind the batch and customer as nullable numbers plus user and timestamp. I'm doing that alongside the tests.

For the tests I'm extending the shared fixture rather than building a second server. The fixture needs one sterile pack, P110 of product OKSET, made in run 9 (charge C9) and lying on deposit location D1. It holds item I112 of product CLOTH. It also needs a customer 800 "Hospital" with a department and distribution point 82. Packing note 830 orders five OKSETs, two of them assembled. Cleanroom batch 90 holds item 113 plus four counted pieces of CLOTH for that distribution point.

The fixture is shared, so the existing assertions become fragile. The cancel-packs check joins every UNIQUEORPACK row, so I restrict it to items 100 and 101. The "contents emptied" check reads all of UNIQUEORPACKUNIQUECONTENTS, so I restrict it to contents 50. Otherwise the new pack's content 112 would break them.

The first new test checks that selecting by primary ID P110 gives exactly one pack. That pack must show its product code, charge number, status code and sterile flag, and its contents must list I112 with CLOTH. The deposit grouping for business unit 1 should give one group for product 70 with one available pack. Its detail should show P110 on D1 from C9.

The second test covers packing notes, labels and orders:
- Packing notes are asked for over a single delivery day. One parameter value returns the note with ordered 5 and assembled 2. Another value returns nothing. That argument is probably a filter on the kind of pack or status, and I'll confirm its meaning before fixing the expected values.
- The note's line shows OKSET, 5 and 2.
- Labels for customer 800 show ordered 5, assembled 2, sterilized 1 and produced-or-on-deposit 1.
- The orders for that product give the note with quantity 3, which is ordered minus assembled.

The third test pins the box label round trip, which was the broken path:
- Before any box exists, box 1 for batch 90 and point 82 offers product 72 with quantity 5 (one unique item plus four counted) and a box ID of -1.
- After the quantity is set to 3 and saved, reading box 1 again gives 3 under the returned box ID. This checks both the create and the load by ID.
- Box 2 then offers the remaining 2.

A later save of the same box goes through store, which now raises no-data-found when nothing is updated instead of throwing "not written yet". The tests don't exercise that path yet, and it deserves attention.